Several test classes (CashierCodeTest, SyncTest, SettingsTest) each carry their own @Before step that wipes the app's static caches. The shared test base only partly does the same reset. Every test should start from a clean, process-like static state without each class having to repeat this.

Right now AppTestBase.clearStaticState nulls every static non-primitive field of DbUtil, including final ones. It then separately nulls XPrinterUtils' "instance" field by reflection and sets XPrinterUtils.binder to null. On top of that, each of CashierCodeTest, SyncTest and SettingsTest has a freshProcess @Before. That method calls SettingSteps.forgetStatics, which loops over both DbUtil and XPrinterUtils and skips final fields. So there are two overlapping resets, and the base one does not check for final fields. Since the base class already runs its reset for every test, the per-class hooks are redundant.

I'll make clearStaticState use the forgetStatics loop over both classes, skipping final and primitive fields. Then I'll delete forgetStatics and the freshProcess methods, along with the imports they no longer need. The generic loop covers "instance" and "binder" as long as neither is final. The SettingsTest version stub also looks unnecessary, but that needs confirming. Tests should show that printer and database state don't carry over between tests in the same JVM, and that the status row still shows the version without the stub.